The waste data source always requires a licence plate when verifying a QR code, and a known terminal user when fetching or updating a submission. Real visits do not always have these. A walk-in visitor may come without a vehicle, and a submission may be loaded before the user is known. The terminal needs to handle these cases instead of forcing placeholder values. It should also line up with the renamed request and model fields, so the QR verification request encodes the code under the name the backend expects.

At the moment `verifyQrCode` takes a non-null `licensePlate`, and `getSubmission` and `updateSubmission` take a non-null `knownUser`. Each of those threads the user into the private `toSubmission` mapper on `ApiEnvelope<SubmissionResponseDto>`. That mapper hands the user to `toWasteSubmission(knownUser = ...)` and turns a null mapping result into SERIALIZATION. Callers with no plate or no user have nothing honest to pass. I am widening all of these parameters to nullable and keeping everything else the same: the try/catch shape, the SERIALIZATION fallback, and the path interpolation of `id`.

The mapper on the DTO side is probably being reworked as well. The nested user in a submission is now the short form (`NiaUserInfoDto` with an optional name), so the passed-in user only acts as a fallback when the payload's user is thin. That is why the argument becomes `fallbackUser`. I could have kept `knownUser` as a required override, but a fallback matches the data better: the server's copy should win. On the request side, `VerifyQrCodeRequestDto`'s field is now `qrcode`, which is probably the wire name the backend expects. I only need to use the new name here.

The interface and `FakeWasteDataSource` have to take the same nullable signatures, and the model renames (`collectionYard`, `totalWeight`, `card`, `symbol`) still need a look in callers. Tests should pin down these cases:
- `verifyQrCode` with a null plate encodes a request with `qrcode` set and no plate.
- `getSubmission` with a null `knownUser` still maps when the payload carries a user.
- A payload that fails mapping still yields SERIALIZATION.